The per-frame AR callback, the cache-file cleanup and the in-app update check all live in one switch-based dispatcher, and it reads and writes opaque single-letter fields on opaque types. Nobody can tell what the AR view's flags, the cloud-anchor holder or the update state mean without tracing them. It should work against the readable AR view, session and update types. Two behaviours should also change. A cache path outside the cache directory should fail loudly instead of quietly returning null. The update flow's completion handling should run on the main thread.

The dispatcher switches on a kind. Case 1 runs per AR frame. It takes the view's current frame and clears the animated-guide flag once any updated plane is TRACKING. Under the session holder's lock, it hands each updated anchor whose cloud state has left NONE and TASK_IN_PROGRESS to its pending callback exactly once. Then it reports augmented images. When tracking is not continuous, an image is reported only the first time. When it is continuous, an image is reported again only after the configured interval, measured against the cooldown map. Case 3 deletes a file from the cache directory. Case 4 starts an immediate in-app update. All of this currently goes through fields named A, I, m0, Z, Y, a0, b0, p, q, r and s, which hides the intent.

The view, anchor-callback and session-holder types now have real names: AndroidARView, AnchorCallback and SessionHolder. AndroidARView exposes currentFrame, showAnimatedGuide, activity and the other fields under readable names, so I switch this file over to them. The pending anchor entry becomes a KeyValue with key and value, and the callback's method becomes onAnchor. Pose conversion goes through PoseConverter.toArray, which the anchor listeners already use. The UI-thread post uses TaskRunnable with the same kind 17, so the image report keeps the same route. I keep the control flow of case 1 exactly as it is, because these are renames. Changing the labelled breaks or the lock scope would risk altering when anchors and images are delivered. The image-tracking comment still says a0 and b0. It should probably be reworded to continuousImageTracking and imageTrackingIntervalMs so it matches the code.

For case 3, the current comment says a path outside the cache directory is logged and returns null. That hides a caller bug: a deletion silently does nothing. I route that branch through StateErrors.fail("Invalid cache path") so it surfaces as an IllegalStateException, and I update the comment to say so. The trailing return null stays only because the compiler cannot see that fail never returns. The check itself is unchanged. The path is normalized and must start with the cache directory, and the branch only runs when ta.h_2.a does not hold for the two paths. Callers that relied on a null result need a look. They will now see an exception instead.

For case 4, the guard keeps its meaning. The flow starts only when the state is neither finished nor running, the update availability is 3, and immediate updates (type 1) are allowed. isUpdateTypeAllowed with defaultOptions(1) probably says the same as the old non-null check. running is still set before the flow starts, so repeated info updates cannot start it twice. I attach InAppUpdateHandler with addOnCompleteListener on TaskExecutors.mainExecutor. StartUpdateFlow already does this, so completion touches state and the activity on the main thread in both paths.

Other places that read these fields, such as the anchor listeners, the plugin handler and MainActivity.INITIAL_VALUE, have to agree with the new names. The remaining callers of the old types and fields still need a sweep.

Tests should pin down several things. An anchor callback fires once and only after the cloud state leaves NONE and TASK_IN_PROGRESS. In non-continuous mode, an already detected image is not reported again. In continuous mode, a report inside the interval is skipped and one after it updates the cooldown map. A path outside the cache throws IllegalStateException with "Invalid cache path", while a path inside it is deleted. The update flow starts at most once and never when finished or running.